The report upload request in com.dangdang.request still overrides its Volley parent through short, unreadable method names (d_, j) and extends a base class the rest of the request layer is moving away from. Because the tag and headers hooks have meaningless names, the request is hard to read and easy to break, and it falls out of step with the sibling request classes being brought in line. It should use the readable Volley tag and header hooks while keeping the same behaviour.

ReportRequest is a POST that carries a JSON report body, with the signature passed in from DataReportUploader. It currently extends JsonObjectRequest and overrides d_() to return owner.dataTag and j() to build the headers behind a Robust PatchProxy check (id 33032). Those names only work if they match what the parent declares. The sibling classes JsonHeaderRequest and the product-package ReportRequest are switching to HeaderJsonRequest, and JsonHeaderRequest and GsonRequest to getHeaders/getBody naming. That means this class has to switch too, or its @Override methods stop matching a parent method and it will probably fail to compile.

I'm keeping the change small. I swap the import and the superclass and rename the two overrides to getTag() and getHeaders(). Their bodies stay as they are, including the PatchProxy id, so any existing hotfix routing keeps working. It still needs a check that HeaderJsonRequest exposes a constructor matching the super call. A test should confirm that the tag still equals owner.dataTag and that the headers map still carries the signature.